The shared UI helper companion has become a grab bag. The account screen lives there along with its menu, divider and icon-and-text row, and so does the cart row's quantity counter, even though none of it is shared. That makes the profile and cart features hard to find and to change separately. I want these composables to live with their own features, as plain top-level functions. They must behave exactly as they do now: the same layout and skipping, the same cart_counter, cart_counter_remove and cart_counter_add tags, and the same navigation from the account menu.

The SharedUiUtils companion holds five composables that belong to two features. The first is profileScreen. It takes a nullable ProfileViewModel and, when bit 0 of changed is clear or y() is true, resolves one from the current ViewModelStoreOwner. If there is no owner it throws an IllegalStateException. It then reads the nav controller and remembers two callbacks, ProfileActionLambda with index 0 for orders and index 1 for coupons. Each callback is rebuilt when the controller or the model changes, and both are handed to ProfileMenu. ProfileMenu draws a scaffold-like container with a title lambda and a content block. The content uses iconTextRow, a clickable row with an icon and a column holding a 14 sp title and a body text, and listDivider, a divider at 0.12 alpha of a theme colour. CartQuantityStepper is the cart's 88 by 38 counter: a "-" area, the count, and a "+" area. The remove side takes the accent colour only when count is above 1.

None of these are used across features, so keeping them in a shared companion hides them from the people who own the profile and cart code. I'll move the profile group into one file in app.support and the stepper into its own file there, as top-level functions. In the companion I'll leave a one-line pointer where each one used to be, and I'll add the same kind of pointer for searchResultScreen. I'm choosing not to leave @JvmStatic forwarding stubs in the companion. Stubs would keep two entry points alive, and the whole point is that the companion stops owning these functions.

Four of the restart lambdas refer to their own function by name. listDivider, iconTextRow, profileScreen and ProfileMenu each set scope.d to a call back into themselves, so the lambdas have to move with the functions and resolve to the top-level versions. The stepper's restart goes through app.filters.screen.DispatchLambda, which probably calls the companion method, so it needs a look and probably a new target. Any caller that goes through the companion now needs updating, including the cart row, the route that shows the account screen, and Java callers that used the static form. I'll search for each name before removing anything.

The ui.nav title and content lambdas and ProfileActionLambda may not carry over cleanly. For those I'll write Kotlin lambdas in the new file that perform the same two navigations and draw the same account title and menu column. The theme constants under L7 should map to the shared Dimens, Spacing and ColorPalette values. For the stepper, the placeholder used to come from withTextStyle with mask 4, which passes showPlaceholder and SmallBlock through unchanged. Its replacement has to make the whole counter a placeholder while showPlaceholder is true and do nothing otherwise.

I must keep the following exactly as they are:
- the group keys passed to U, such as 215548495 and 200451425
- the dirty-bit arithmetic and the skip masks (0x493 == 1170 for four parameters, 0x13 == 18 for ProfileMenu, changed == 0 for listDivider)
- the order of the W() and q(true) calls that open and close each layout node
- the three tag strings, which are matched exactly, so renaming one changes what lookups by that tag find
- the IllegalStateException message

A test should find the counter by cart_counter and check the remove colour at count 1 and at count 2. It should press cart_counter_add and cart_counter_remove and confirm the matching callbacks fire, and confirm that a placeholder is drawn when showPlaceholder is true. For the profile screen, it should check that the orders and coupons rows trigger different navigations, and that recomposing with the same model and controller reuses the remembered callbacks instead of building new ones. A compile over the whole project will catch any caller still pointing at the companion.